Two formatting problems need fixing. First, with a US locale, asking for a 24-hour clock still produces 12-hour hour values, so 23:05 does not come out as "23:05". Second, merging two string formats always falls back to US conventions. As a result, a German format shows regression equations with decimal points instead of commas. Both outputs should follow the settings the caller chose.

The merge problem is plain to see. VisStringFormat.merge builds its combined format with Locale.US, and a comment says it always does. Anything formatted through a merged string format therefore loses the caller's number conventions. I will construct the combined format with getLocale(). When the two inputs have different locales, the first format's locale wins, the same way the receiver already drives the rest of the merge. The hour problem is probably in how Format derives its time pattern. The US pattern uses the 12-hour pattern letter, and choosing HourRepresentationType.AS_24 through useHour apparently does not swap that letter for the 24-hour one. Afternoon hours then wrap. I still need to check where the pattern gets assembled and replace the letter there, rather than special-casing the US locale.

The tests should pin down both behaviours in FormatTest. One builds a Format with Locale.US, calls useHour with AS_24 and the final flag false, turns minutes on, and round-trips "23:05:00.0" through toDouble and format, expecting "23:05". The other merges two Locale.GERMANY string formats and formats a StatResults equation description with coefficients 1.5 and 2.25, expecting "y = 1,5 + 2,25*x".